When a PK grade bottom view is updated with data that has no rank cache, the rank-change arrow still shows the visibility and number from the previous update. A stale rank change can then appear for a player who has none. With no rank data, the arrow should be hidden.

Right now the update in PkGradeBottomView only touches tv_arrow inside the branch where rankCacheBean is non-null. There it sets the view VISIBLE, picks the icon and colour from the sign of changeRank, and shows abs(changeRank). When rankCacheBean is null, nothing is written. Because these views get rebound with new data, the arrow keeps whatever it showed last time. The existing comment even documents that carry-over.

The fix is to give the null case an explicit state. I'll add an else branch that sets tv_arrow to GONE, and I'll reword the comment to say a missing rankCacheBean hides the arrow. I'm choosing GONE over INVISIBLE because it matches how the view is hidden elsewhere. The same stale-state pattern exists in the other PkGradeBottomView variants, so each of them needs the matching hide as well. A test should bind data that has a rank change and then bind data with a null rankCacheBean. It should check that tv_arrow is GONE afterwards, and that a later non-null bind makes it VISIBLE again.